The sealed usage DTO declares almost every abstract property as non-null, and its descriptor pins the properties to exactly BookingStateResponseProperties. Fields may arrive missing, and subclasses carry more specific property types, so the contract should allow nulls and covariant descriptors.

Today DynamicUsageDto declares content, bookingId, orderId, provider, state, the timestamps, operations, maasTutorialUrl and the rest as non-null. Only graphics is nullable. Consumers such as BookingDetailsViewModel already read these defensively, for example it?.descriptor?.properties and dto?.createdAt. The descriptor is typed UsageDescriptorDto<BookingStateResponseProperties>, which is invariant. That probably stops a subclass from exposing a descriptor over a subtype such as TierBookingStateProperties, which the Tier view model casts to. The fix is to make the abstract properties nullable and use out projection on the descriptor. Declaring the type parameter covariant on UsageDescriptorDto itself might not fit how that class uses it, so projecting at this use site is less intrusive.

Every concrete subclass now has to override with matching or narrower types. Any Kotlin code that relied on non-null access needs a look for smart casts or elvis defaults. The custom DynamicUsageDtoSerializer should be checked so it can still build instances when fields are absent. A test should deserialize a payload that omits optional fields. It should also check that a Tier subclass's descriptor properties come back as the specific type.